Several types used by the table action panel, and by other views, have names that read badly or say too little. The chip-amount formatter is still called ChipFormat. The tournament-table type is TourTable. The fragment base in the grid-close path is MoPoFragment. The animator type returned from the panel's transition builder is called ehq. The wanted outcome is that every caller uses one consistent set of clearer names for these types, and that every button label, amount, animation and close action works exactly as it does today. This makes the panel easier to read and keeps it in step with the rest of the app.

The action panel builds its button labels in one place. The check/call label picks small blind, big blind, check, call or show cards from the first payload byte. Cases 1, 2 and 5 append the game's prefix plus a short-form amount. For a call, that amount is the smaller of the outstanding bet (current bet minus what the seat has contributed) and the seat's stack. The bet/raise label does the same with raiseSizeOut when it is non-zero. All of these go through ChipFormat.formatAmountShortDefault. The tournament branches for subj 5 and 6, and the ready handler for id 4, cast turnsHandler.table or handler.table to TourTable to reach getTourInfo and refreshSessionInfo. createTransition returns and collects values of type ehq. The grid-close path casts the fragment found by tag "cell" plus the index to MoPoFragment, and then to TableFragment.

None of this is broken. The problem is naming. ChipFormat sounds like a value, not a helper. TourTable does not say what the object is to the caller. MoPoFragment is an unclear name for what is really the engine fragment base, which other fragments, such as the portal user info fragment, already extend. The name ehq tells a reader nothing. The formatter is also used by the bet/raise and call actions, the stack label, the bounty view, the spin sidebar and the next-game list item. A rename in one file alone would fail to compile, so every caller has to move together.

I rename instead of adding wrapper aliases or typealiases that keep the old names alive. Aliases would leave two names for the same thing, and readers would keep meeting the unclear one. The panel's logic stays exactly as it is. The when-cases, the Math.min cap on the call amount, the raiseSizeOut == 0L check that drops the amount, the limit check that shows the raise suffix, the slide-down special case for inturnGroup, and the double cast in the close path all keep their current shape. Only the type names change. I keep the MoPoFragment-then-TableFragment double cast as a cast to EngineFragment followed by TableFragment. It looks redundant, but removing it is a separate question from naming.

In this file the ehq import goes away. I still need to check how Animator2 resolves here, either through the same package or through an import the file already has. The fragment cast to EngineFragment needs the same check. The TourTable casts on the tournament paths become casts to PlayerSession, so I should confirm that PlayerSession exposes getTourInfo, rebuyAddonData.addonText and refreshSessionInfo with the same behaviour. The screen switcher's listener also does a type test on this class for seat 8, and that test has to change with it. The other formatter methods, formatAmountCompact and formatAmountWithSymbol, move along with formatAmountShortDefault.

Edge cases are mostly about casts. If the table on a subj 5 or 6 turn, or on the id 4 ready path, is ever not a PlayerSession, the cast throws, exactly as the TourTable cast would today. I am not adding any guard. The grid cell lookup still assumes that the tagged fragment exists and is a table fragment.

The first check is that the project compiles with no remaining reference to the old names. Beyond that, a test should pin the label text. It should cover the small and big blind labels with prefix and short amount, and a call capped by stack. In the comment's example, with current bet 400, 100 contributed and stack 250, the label must show 250. It should also cover a bet or raise label with and without an amount, and the raise-suffix label. On the tournament side it should cover the rebuy/finish and addon labels, and confirm that the ready action still refreshes session info and hides the actions.